EmptyTip sets up its empty view's layout rules using a bare -1 as the "on" value, and a comment has to explain that the number means RelativeLayout.TRUE. Readers must decode the magic number. The rules should state their intent directly, with behaviour unchanged.

Right now EmptyTip builds MATCH_PARENT RelativeLayout.LayoutParams for the empty view. It turns on ALIGN_PARENT_TOP and CENTER_HORIZONTAL by passing the literal -1 as the subject to addRule. The comment above says -1 is RelativeLayout.TRUE. That note is only there because the literal hides what it means, and if someone changes the code later the comment and the number can drift apart.

I'll pass RelativeLayout.TRUE itself to both addRule calls. I'll keep the single-argument addRule off the table, since the explicit constant matches the existing two-argument form and keeps the change minimal. The comment then only needs to say that TRUE switches on a verb rule and that the params assume a RelativeLayout parent. Since TRUE is -1, runtime behaviour is identical, including the null check on emptyView before setLayoutParams. A test could check that the params carry TRUE for both rules. That is probably unnecessary for a pure readability change.